The OSS upload callbacks do not agree on how they log. This one uses `LogUtil` from `com.logging.core`. Its sibling callbacks use other loggers: `com.log.util.LogUtil`, `com.log.core.Logger`, and a fully qualified `com.a.a.d` whose meaning is unclear. Upload success and failure details should all go through the project's one shared logger, `com.util.log.Log`, so the output is consistent and there is a single logging dependency to maintain.

At the moment `onSuccess` logs an "UploadSuccess" marker, then the values of `iW()` and `getRequestId()` from the `PutObjectResult`, all through `LogUtil.d`. In the failure path, when `serviceException` is not null, it logs the error code, request id, host id and raw message through `LogUtil.e`. The problem is not what gets logged. It is that each upload callback was written against a different logging class. That scatters the dependencies, and the output probably ends up formatted and filtered differently. I want every call site on `com.util.log.Log`, using its static `d(String)` and `e(String)`.

The smallest correct step is to swap the import and replace each call one for one. I keep the messages, levels and order exactly as they are, and I leave the handler message logic and the client-exception handling alone. Adding tags or reworking the messages would be a separate change. I also need to update the sibling callbacks (`UploadCompletedCallback2` and `UploadCompletedCallback3`, the other `UploadCompletedCallback` and `UploadProgressCallback`) and probably search for any remaining uses of the old logger classes. I still need to check that `Log.d` and `Log.e` accept the value returned by `iW()` without an overload problem. A test should confirm that the build works without the old logging packages and that the upload success and failure paths still post the same handler messages.